The pay screen code is hard to read because its local variables have generic names: `string` for the response body text, `textView`, `view` and `textView1` for the three labels in the order summary, and `inflate` and `names` inside the channel list adapter. When I scan the response handler or the adapter's `getView`, I can't tell which label is which without looking at the resource lookup string. I'd like these locals to say what they hold, so the pay flow is easier to maintain. The screen's behaviour, layout and data must stay exactly the same.

In the response callback, `PayFragment` reads the body into a local called `string` and parses it into a `JSONObject`. In the branch that fills the order summary, it looks up three `TextView`s by resource name: "commodity_name" for the product name, "assemble_amount" for the price and "ldbit_and_charge_amount" for the price again. It stores them in `textView`, `view` and `textView1`. The only thing that tells these apart is the string passed to `ResourcesUtil.getViewId`. That is why the two price labels are easy to mix up. In the adapter's `getView`, the inflated row is held in `inflate`, which reads like a verb, and the single channel name is held in `names`.

I'm giving each local a name taken from what it holds. For the three labels I'm reusing the resource ids, so they become `commodityName`, `assembleAmount` and `ldbitAndChargeAmount`. Someone searching for the layout id then lands on the matching variable. The body text becomes `bodyString`. In the adapter, the row becomes `itemView`, which is the usual name for an adapter row, and `names` becomes `name`. I'm leaving `textView`, `imageView` and `button` as they are inside `getView`. In that method each one is the only view of its kind, so those names already read clearly there. I'm also choosing not to pull the repeated `SDK.getInstance().getActivity()` calls into a local, and not to add the `convertView` recycling that the adapter skips. Either would change what runs, and this work is only about names.

There are edge cases in scope. The callback has its own local named `inflate`, which the summary labels are looked up from. It is a different variable from the adapter's, so renaming the adapter's `inflate` must not touch it. I'll keep the callback's `inflate` as it is for now. Inside the adapter, every use of the old row name has to move over: the two `findViewById` lookups for the name and icon, the one inside the `if (status)` block for the radio button, and the final `return`. If I miss one, it either fails to compile or, worse, resolves to a field or outer variable with the same name. So I need to check that no field or enclosing variable called `inflate`, `string` or `view` could quietly capture a missed reference. The new names also must not shadow anything already in scope in the callback, and I still need to check the surrounding lambda for that.

These are locals only, so nothing outside the file needs to change. The resource ids, the "¥ " prefix and the `getPayParam()` calls stay exactly as they are.

A test should show that nothing changed in behaviour. After a successful response, the three summary labels should show the product name and the price twice. Each channel row should show its `name`, load its icon according to `iconsEmbedded`, and check the radio button when `status` is true. A clean compile plus a manual pass through the pay dialog would confirm this.